The chat list request only sends the user id, so the server returns it as one block. A long chat list cannot be loaded a page at a time. Callers should be able to ask for a given page, counted from "1". That lets the chat screen load more as the user scrolls, like the other paged lists in the app.

Today ChatApi.getUserChatList posts only "userId" to the given url. The handler then gets 9197 with a FoodShopResp, or 9196 with text. There is no way to ask for one slice, so callers cannot do load-more the way the show lists do with cureentPage_. I will add a page parameter next to userId and put it in the AjaxParams as "page". I will also update the doc comment to say pages start at "1". The page is a String to match how userId is passed. That keeps the method in the same style as the other calls that build AjaxParams.

Changing the signature breaks every caller. Each call site needs a look so it passes a page number and keeps its own counter. I expect those callers to follow the show screens: roll the counter back when a later page fails or comes back empty. A test should check that the posted params hold both userId and page, and that the 9197 and 9196 handling stays the same.